The names around animation loading and playback say the wrong thing. The image cache's loader is called as if it returned images, but it hands back animation sets. The player's method that the menu code calls with a sequence index is named as if it picked a single frame. The player's boolean constructor argument reads as "reverse" when it really means "loop forever". Code that sizes the menu icons and buttons is hard to follow as a result. I want the naming across the cache and the player to match what they actually do, with no change in behaviour.

In the menu setup branch, the code builds two icon players and two button players. Each one gets its animation sets from the cache's array loader, with true passed to the player constructor. It then walks every sequence up to getSequenceCount, calls setFrame(s, -1, true), and takes the largest getFrameHeight or getFrameWidth plus 2 into Menu.iconHeight, altIconHeight, buttonWidth and altButtonWidth. The loop variable is a sequence index, and inside the player setFrame stores the chosen AnimationSet as currentSequence. So the call switches sequence, not frame. The cache method loadImage returns an AnimationSet, or an array of them, and the -1 mode comes from the constructor's boolean being true, which means repeat forever.

The root of the trouble is naming alone. The comments in this branch already have to explain that every sequence is visited, because the call names work against the reader. I am renaming rather than adding more comments or keeping the old names as aliases. Aliases would leave two spellings for one operation and mixed usage across the codebase. In the cache, the single-id loader becomes loadAnimation and the array overload becomes loadAnimations. Splitting the array form out under a plural name also removes an overload pair that differed only by argument type.

Other callers have to change along with this. GameWorld has many single-id loads for its HUD and level labels. ImageCache.registerAnimation uses the deferred overload. The player renames its own internals too: the frames field becomes sequences, setFrames becomes setSequences, looping becomes noFrameSkip, and getFrameDuration becomes getTotalDuration because it returns the sequence's total duration. Any remaining uses of the old names elsewhere still need a look so the whole project compiles cleanly. The mode mapping stays as it is: true still gives -1, false gives 1, and the array-only constructor still gives -2. copy() keeps passing playMode == -1 back in.

Since nothing is meant to behave differently, a test should pin the outputs. The four menu dimensions computed in this branch should equal their previous values for the same resource ids. A copied player should keep its play mode. A full build should show that no references to the old method names are left.